Element data classes such as ViewPropertiesElementData take a concrete reader type (XmlPartReader) for their constructor and their element and attribute readers. Other element classes use different concrete readers. The loaders should accept the common XmlReader type, so that any reader can drive them and the family has one consistent signature.

ViewPropertiesElementData extends ElementBase3. It overrides readElement, has a private readAttributes, and its constructor passes the parser to load. All three are typed as XmlPartReader. Sibling classes are typed against other concrete readers: XmlPullReader, XmlElementReader, and a type named cd whose name is unclear. The signatures are tied to implementations, not to the shared reader, and the override only compiles while it matches what ElementBase3 declares. So this moves together with the base class and every sibling, probably including ones I have not opened yet.

The code only calls general reader operations, such as getLocalName and walking the attributes. So widening the parameter to XmlReader should need no change inside the bodies. I still need to check that every method used exists on XmlReader, and that each caller constructing the class still compiles. A test should load a view-properties part through a plain XmlReader. It should confirm that lastView, showComments and a prefixed variant are read, and that xmlns declarations are skipped, all as before.